The static initializer that builds ALLOWED_CHARS in AuthConfig goes through opaque helpers (v_2.s0, v_2.r0, v_2.p0, sc.c_2). Nobody can tell which characters are allowed without chasing them. Express it with the standard Kotlin collection and range API so the allowed set reads plainly.

Today ALLOWED_CHARS is built by nesting v_2.p0, v_2.r0 and three v_2.s0 calls around sc.c_2 objects built from 'a'..'z', 'A'..'Z' and '0'..'9', then '_', '.' and '-'. From that shape, sc.c_2 is probably a character range, p0 and r0 probably join two iterables, and s0 probably appends one element. That matches what CollectionsKt.plus does with CharRange operands and single chars. I'll rewrite it as nested CollectionsKt.plus calls over CharRange and drop the Zb.v_2 import. Other files are moving to kotlin.collections, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same way, so this keeps one vocabulary across the codebase.

The field is declared as an ArrayList, while plus returns a List, so I need an explicit cast. That relies on the runtime list being an ArrayList, which is worth confirming. Order should stay lowercase, uppercase, digits, then '_', '.', '-'. A test should pin down the exact contents and size of ALLOWED_CHARS.